The debugger packet classes, ModifyThreadPacket among them, use meaningless local and parameter names such as i, j, s and flag. Readers cannot tell what a value stands for without tracing it. Rename these so the code reads clearly, with no change in behaviour.

In ModifyThreadPacket, read takes an int parameter called i. Nothing in the body visible here seems to use it, though I should confirm that across the whole method. It is the length of the packet data, so I am renaming it dataLen, which matches what the sibling packets are getting. In the message branch, the string from Toolbox.getMsgText is held in s and passed straight to m_ctxt.setMessage. Calling it text says what it is. The order stays exactly the same: the message text is set, then the ISeriesMessageDialog is shown, then the threads panel is fetched and updated.

This is a pure rename, not a refactor. I am not pulling the repeated getMsgText/setMessage/dialog sequence into a shared helper, because that would change structure in many packets at once. Since read overrides a DebuggerPacket method, I need to check the base class and any other overrides so the signature is unchanged apart from the parameter name. No new test is needed. The existing behaviour should stay identical, and the build should confirm that nothing else referred to the old names.